The print test for saving a sale with an amount owing is flaky. After tapping the save-owing button it waits a fixed short time before confirming, so the owing dialog may not be up yet. Then the printer assertion fails with no clear cause. The test should wait reliably and report clearly whether the sale was actually saved.

Right now, after `tv_save_owing` is clicked, the test sleeps for 300 ms using `AppDriver.waitFor(() -> false, 300)` and then calls `SalesJobsTest.confirm()`. If the confirmation dialog appears later than that, probably on a slower device, confirm misses it. The order never gets saved, and the only failure we see is "printer received the sale" timing out after 15000 ms. That message points at printing even when the real problem is earlier.

Instead of a longer blind sleep, I'll wait up to 5000 ms for a condition: `AppDriver.latestDialog()` is non-null and showing, and its decor view texts contain "欠款". That makes sure we confirm the owing dialog specifically and not some other dialog. After confirming, I'll assert that `server.requests("order/OrderSave_V2")` becomes non-empty within 8000 ms, labelled "sale saved", so a failed save is reported separately from a printer failure. The printer assertion and the orderno parsing after it stay as they are.